The home tab has several slips. A cached tab list that is empty crashes the tab instead of showing an empty strip. When a late server reply rebuilds the tabs after the user has tapped a cached tab, tapping again no longer switches pages reliably. Pull-to-refresh on the recommend page never stops if the reload fails on the network or returns an error code, and the user gets no message. A reply with no banners leaves the old banner showing. The cache files stay open after each load. Category pages and the home tab leave broadcast receivers registered after they are destroyed. Lecturer rows reused from a lecturer without courses keep the course strip hidden. Each of these should behave correctly, and tests should cover them.

In `HomeIndex.setTopTab` the fragments array is sized from the tag list, and then `fragments[0]` is assigned without any check. An empty cached list therefore throws before the strip is even built. I will guard the first entry and the initial `replace` transaction on a non-empty list, and let the strip come out with zero items. The other slip in that method is that `lastfragment` survives the rebuild. If the user tapped tab 2 on the cached strip and the network reply then rebuilds the array, `lastfragment` still says 2 while only entry 0 is attached. The next tap on 2 probably looks like "already selected", or it hides a fragment that was never added. Since the rebuild always shows entry 0, resetting `lastfragment` to 0 there is the honest state. That beats trying to keep the old selection, because the new array holds new fragment instances.

In `HomeChildIndex`, the refresh listener waits 1000 ms and then calls getData. Only the success path closes the header. A non-success code falls through silently, and `onFailure` is empty. I will route a bad code into `onFailure` with the server's message, and make `onFailure` call `refresh.finishRefresh()` and toast the text. One path then handles both network errors and error codes. The banner setup only acts when the list has entries, so an empty list needs an explicit `GONE`.

The disk caches in both `HomeIndex` and `HomeChildIndex` write through `editor.newOutputStream(0)`. Those streams are never closed, and the `DiskLruCache` is flushed but never closed, on both the write path and the read path. Each load therefore leaks descriptors under the cache directory. I will close the stream before `commit` and close the cache after `flush` and after reading. That is simpler than holding one shared open cache, because these methods open the cache each time anyway.

`Fragment_HomeTop` registers its receiver once in initView but never unregisters it, and `HomeIndex.onDestroy` does nothing beyond calling super. I will unregister in each `onDestroy`, paired with the single registration. In `HomeFamousAdapter` an empty course list hides `rcChild`, and a recycled row that comes back with courses stays hidden, so the courses branch has to set it visible again.

The tests need to pin each of these down. For the empty strip, cache a tag list with an empty data array, open the home tab offline, and assert that the strip adapter has 0 items. For the rebuild, serve the tags reply behind a latch, tap tab 2 on the cached strip, release the reply, and wait for the adapter to change. Tapping 2 again must show a `Fragment_HomeTop`. For descriptors, open the recommend page and two categories, wait for the journal to record CLEAN, and count `/proc/self/fd` links under the cache directory until the count reaches zero. This depends on Linux, which the Robolectric host probably is. Then destroy the activity and read `LocalBroadcastManager`'s `mReceivers` by reflection to confirm that no `Fragment_HomeTop.MyBroadcastReceiver` remains.

For refresh, the requirement that `autoRefresh()` returns true on each pull shows that the previous pull stopped. The test then checks for a toast starting with "网络异常" offline, then for "服务器错误" from a 500 reply, and finally for the banner going `GONE` with an empty banner list. For the lecturer rows, the test puts a courseless copy first among repeated entries, scrolls the horizontal list, and asserts that every bound row shows `rcChild`.